The champion avatar in the task list is built with Glide option calls whose names are unclear single letters (k(), a(...), DiskCacheStrategy.c, m()). Readers can't tell what the image request does. It should read as an ordinary Glide request that states its intent: a round avatar with a default icon placeholder.

When a task has a champion, the adapter in TaskListActivity shows the star icon and the head view. It then loads bean.champion.head_image through Glide with a RequestOptions chain of k(), a(R.drawable.bdc_default_icon), diskCacheStrategy(DiskCacheStrategy.c) and m(). Only the drawable argument and the diskCacheStrategy name say anything. The rest has to be guessed.

The same avatar is loaded in LevelListActivity, and that file is moving to circleCrop(), placeholder(R.drawable.bdc_default_icon), diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate(). I'll give this chain the same public names so the two screens match and anyone reading it sees a round avatar with a placeholder, cached as source data, with no fade-in. This should be a pure rename with no change in behaviour. The risk is that k(), m() or DiskCacheStrategy.c do not map exactly to these names, so I'll match them against the LevelListActivity chain and the Glide version in use. A check should confirm the avatar still shows round with the default icon while loading, and without an animation.